On the order detail screen, tapping the cancel button (quxiaoTV) or the confirm button (okID) before the detail request succeeds crashes the app. This happens while the detail is still loading or after it failed, for example with "订单不存在". Until a real order type has arrived, both buttons should simply do nothing, and the screen should stay open.

Right now orderType is only assigned when the detail request succeeds. On failure, onError leaves the views at their layout defaults and orderType stays null. The quxiaoTV click handler does a Java switch on orderType. A string switch calls hashCode on its operand, so a null value throws a NullPointerException. The existing comment even says so. okID probably branches on the same field and hits the same problem.

Rather than wrapping each click branch in a null check, I'll initialise the field to "". Neither switch has a case for "", so the buttons fall through to doing nothing, the same as for type "0". That covers every path that reads orderType, including any I haven't checked. The javadoc and the onError comment have to be updated to say "" instead of null. A test should load a detail that fails, tap okID and then quxiaoTV, and assert that no extra jiedan request is sent and that the activity is not finishing.